Our two-argument lambda classes, SessionBinder and many others, implement a project-local TwoArgFunction interface rather than Kotlin's standard two-argument function type. They should be usable anywhere a Kotlin two-argument function is expected, such as composable content and measure-policy callbacks, without adapters.

SessionBinder implements TwoArgFunction. In its dispatch, when the byte mode is neither 0 nor 1, it casts obj2 to TwoArgFunction and passes it as the policy into LayoutMeasurePolicy3 together with the table and its label. That cast and the interface are tied to our local type. Anything handed in as a standard Kotlin function value would probably fail that cast, and our classes cannot be passed to APIs typed on the standard interface. Writing a wrapper or bridge between the two types would keep two parallel function types alive. The cleaner fix is to implement kotlin.jvm.functions.Function2 directly, with its import.

This is a sweeping change. Every implementer moves together: ToggleLambda2, ListIndexer, EqBandsFunction, IntMaxFunction and the rest. Signatures that accept the old type change too, such as SlotState2.setListener. I still need to check whether LayoutMeasurePolicy3's constructor expects TwoArgFunction and update it. I also need to check whether any remaining references to TwoArgFunction exist before deleting the interface. Beyond the type, the invoke behavior stays the same. A test should drive SessionBinder through its mode-2 path with a real Function2 policy. It should confirm the measure policy is installed on the entry without a ClassCastException.